On the box menu screen, the first row of the work list holds a cover flow with the first box's items. When that row is inflated again, for example after a data refresh or when the list is rebuilt, the new cover flow comes up empty. Every time the first row is drawn, it should show the first box's items, centred the same way.

In WorkListAdapter.getView, when the item at the position is an SSJBox, the code builds the BoxPageAdapter only once, guarded by coverFlowAdapter == null. It calls setAdapter and setSelection on coverFlowHolder.coverFlow only inside that guard. So the first FancyCoverFlow that gets inflated receives the adapter. Any later newly inflated cover flow, such as one in a rebuilt ListView or one inflated after updateData, never has an adapter set, and it stays blank. Creating a new BoxPageAdapter on each inflation would break the design the comment describes, where later changes flow through the shared coverFlowItems list and notifyDataSetChanged. So I keep the single adapter and the lazy fill of coverFlowItems from firstBox.item_list. I move setAdapter and the middle-item setSelection (getCount() / 2) outside the guard so they run for every freshly inflated holder. The comment should say that the adapter is set on each new cover flow.

The test should cover the tricky order. updateData runs before row 0 is ever drawn, and then getView(0, null, …) is called twice with fresh ListViews, so each call inflates its own cover flow. I also confirm that both cover flows report the same adapter count. With two items, BoxPageAdapter apparently reports 2 * 10000, so I assert that value on each pass.